The main map screen's fragment is hard to read and easy to break. It passes bare numbers around for the search bar's header state (0, 1, 2), for the type of business touch event that opens the collection chooser (2), for which offline search results count as venues (0), and for the API level on onViewCreated (21). The comments disagree with the code: state 1 is called "autocomplete", but it is set while a search request is still running. Every such value should say what it means, and the comments should match, with no change in behaviour.

Today the fragment drives the search bar through setHeaderState with literal ints. 0 is used whenever a search ends or is cleared. 1 is set in the default short-form query branch just before the request goes out. 2 is set when a response arrives, when a tile filter is applied, or when a single result is shown by hand. The same literals gate the city guide CTA and the region download presenter, which are enabled only when the state equals 0. They also label the switch that hides mRedoSearchButton on every header change. Elsewhere, onBusinessTouchEvent checks getType() against 2, the offline search path keeps only results whose resultType is 0, and onViewCreated carries @TargetApi(21).

None of these numbers explain themselves. The comment above setHeaderState and the case label both call state 1 "autocomplete". The only caller I can find sets 1 right before firing the search request and then moves to 2 in the success callback, so "search in progress" is the accurate description. Code and comments that disagree like this invite someone to use the wrong state later.

I will give each value a name next to the code that owns it. The header states become static final ints on SearchBarFragment, since that class stores and returns the state. The long-press type goes on BusinessTouchEvent, and the venue result type goes on OfflineSearchResult. For the API level I will use Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. I am keeping plain int constants rather than an enum. setHeaderState and getHeaderState already take and return int, and the state is probably saved or compared elsewhere as an int, so an enum would spread the change much wider than a readability fix needs. The switch in setHeaderState also needs compile-time constants for its case labels, and static final ints qualify. An @IntDef annotation could come later but is not needed now.

The main risk is a value mismatch. The new constants have to equal exactly 0, 1 and 2 for the header states, 2 for the long press, and 0 for a venue result, or behaviour changes silently. In particular, the single-argument setHeaderState(0) calls and the getHeaderState() != 0 check in the exit path must map to the same "empty" state. Otherwise quickfilter bubbles could reappear, or fail to reappear, when the user leaves search. The default branch of the switch and the redo button being hidden in all three cases stay as they are. I will also update the comments on the onBusinessTouchEvent check and on setHeaderState so they describe long presses and a search in progress.

The other classes have to gain these constants in the same change. I still need to check the rest of the project for other places that pass raw header-state numbers or compare touch and result types. They are probably in SearchBarFragment itself and in whatever produces BusinessTouchEvent and OfflineSearchResult, and they should switch over too so the names are used consistently.

A test should pin down that each new constant equals its old literal. It should also check the behaviour around them: a long-press touch opens the chooser only while online, offline results keep only venue entries, and the city guide and region download are enabled only in the empty header state. Finally, exiting search from a non-empty state returns the header to empty and shows the quickfilter again.